The PDF list fragment gets its VideoApi through the `defaultClient` extension. The other course and learning screens are moving to the shared Retrofit client. Switch this fragment over too, so every screen builds its API from one client. The PDF list should not offer load-more paging.

PdfFragment lazily builds `api` from `VideoApi::class.defaultClient`. RelevantPapersFragment, CourseDetailFragment, DailyLessonFragment, CourseXlFragment, LearningVideoRecordFragment and HistoryTodayActivity are all switching to `RetrofitClient.getInstance().create(...)`. If this fragment stays on the old extension, one screen would keep depending on a second client path, and that path may lose its configuration or go away. I'll use the same `RetrofitClient.getInstance().create(VideoApi::class.java)` call and the `RetrofitClient` import. I won't add a local helper, so every call site stays uniform. The access stays lazy, so nothing is built until the first request.

The fragment already turns off refresh and the loading view. I'll also override `openloadMore` to false, as DailyLessonFragment and CourseXlFragment do. The PDF list probably comes back whole for a courseId, so a load-more footer would only trigger pointless extra requests. A missing courseId is still sent as an empty string. A test should check that the list loads through the shared client and that no load-more footer shows.